ResourceUtil.setViewBackground still branches on the running Android version and calls the deprecated setBackgroundDrawable for releases older than Jelly Bean, under a deprecation suppression. The app no longer needs to support those releases, so the helper should just set the background directly.

Today setViewBackground checks Build.VERSION.SDK_INT against JELLY_BEAN. From Jelly Bean on it calls View.setBackground; below that it calls setBackgroundDrawable, and @SuppressWarnings("deprecation") hides the warning. That fallback only matters if the app can still run on a release older than Jelly Bean. Once that support is dropped, the branch is dead code and the suppression only hides a warning that can no longer apply.

I'll make the method call setBackground unconditionally and remove the now-unused Build import and the annotation. I'll keep the helper itself rather than inlining setBackground at every caller, because callers depend on it and keeping it keeps this change small. The minimum SDK in the build configuration probably needs to be raised to match, and that still needs a look. Otherwise lint will flag setBackground as a newer-API call. A simple test should set a drawable through the helper and assert that view.getBackground() returns it.